In the token-expiry check of TokenInterceptor, the body's "code" value lives in a local named mCode. The m prefix reads like a member field, and it sits next to the HTTP status `code`, which makes the expiry condition easy to misread. The local should get a clear, distinct name with no change in behavior.

Right now isTokenExpired parses the body into a JSONObject and reads "code" with getInt into a local called mCode. It logs that value next to the HTTP `code`. A body code of 401 posts "EXIT_LOGIN" on RxBus3 and returns false. Otherwise the method returns true when the HTTP code is 40101 or 401, or when the body code is 40101. The m prefix normally marks a member field, so readers may go looking for one. With `code` and `mCode` side by side, it is also hard to see which checks use the HTTP status and which use the body value.

I'm renaming the local to bodyCode in its declaration, the log line, the 401 logout check and the 40101 comparison. I'm not renaming the HTTP `code` too, because that would touch more of the method for no extra clarity. Behavior stays the same. A missing "code" still throws in getInt and lands in the catch. The log text changes only in the variable it prints. Any test that pins the mapping from HTTP code and body code to the result and to the logout post should still pass unchanged.